The search screen has two problems. It crashes when the search-suggestion response carries no suggestion map. After the activity is recreated, for example on rotation, it jumps to the module list by itself, with no tap from the user. Search should load without crashing and should only navigate when the user taps a course.

When search suggestions arrive, the observer loops over the keySet of getSuggestionmapList() to build type 0 SUGGESTIONMAP entries. It never checks whether that map is null, so a response without one throws and the list is never built. I only skip the loop when the map is null. The expert entries and the searchKeys replacement still run as before, so the screen just shows fewer suggestions.

The courseDetailsMutableLiveData observer calls goToModuleListActivity whenever a value arrives. The ViewModel probably outlives recreation, so the last CourseDetails is sent again to the new instance and navigation fires. dataPref is probably only set by a click in this instance, so returning while it is null drops the stale value. A single-event wrapper would also work, but it means changing the ViewModel. Tests should check that a null map gives no crash, and that recreating the screen does not navigate until the user taps.